When a summary is edited and replaced, only the one field object being edited shows the new summary. Other field objects elsewhere in the report that showed the old summary keep pointing at it. An example is the same summary placed in the group footer and again in the report footer. The report then ends up inconsistent. Every place that displayed the old summary should show the replacement.

Today the handler builds one EditSummaryCommand for the selected field object and runs it. Right after that, it retargets the group sort fields and the group selection formula from the old definition to the new one. Other field objects whose getFieldDefinition() is the same oldDefinition are not touched, so they still refer to a summary that has been replaced. That probably explains the duplicate-summary-name trouble the related test describes for a formula summarized in both footers.

My fix is to ask the report definition which objects depend on the old summary, via getFieldDependencies with a singleton of oldDefinition. For each result that is a FieldObject and whose definition is exactly oldDefinition, I run the same EditSummaryCommand with the same operation, parameter, percentile group index, hierarchy flag and summary type. I compare by identity so that a dependent like a formula is not rewritten into a summary. Reusing the command is better than patching definitions by hand because it keeps each edit undoable and consistent. A test should check that the summaries in both footers become Count after the formula turns into a string, that the export gives counts per region, and that this still holds after saveAs and reopen.